In the dynamic list screen, when loading the next page fails, the list can get stuck: it stays flagged as loading and the page counter stays advanced, so later scrolls skip or never request a page. Also, after data refreshes the list sometimes shows no items because the RecyclerView isn't showing our adapter. Both should recover cleanly.

Today the failure callback for the list request only shows a Toast with errorMsg. When that request was a load-more, the success path probably clears loadingMore and keeps the incremented pageNumber. On failure neither is undone, so the loading flag stays set and the scroll trigger probably won't fire again, or a retry would ask for the page after the one that failed. I undo both inside onFailure, but only when loadingMore is true. A failed first-page load or refresh must not touch pageNumber. I think undoing it here is cleaner than advancing the page only after success, which would mean changing the request code.

In the refresh block I call notifyDataSetChanged, but that does nothing if the RecyclerView holds a different adapter or none at all. Before the item decoration is removed and re-added, I check recyclerView.getAdapter() against adapter and set ours only if it differs. Setting it every time would needlessly rebind the view and reset scroll position. Tests should check that after a failed load-more, pageNumber is back to its old value and loadingMore is false, that a failed first load leaves pageNumber alone, and that the adapter is attached after a refresh.